The product data sources are typed against interfaces named for addresses: AddressListSource and AddressSearchSource, both exposing fetchAddressList. Yet they return product lists from dashboard and "other products" requests. The names mislead anyone reading or wiring them. They should describe the product data they actually serve.

Right now ProductDashboardDataSource implements AddressListSource and overrides fetchAddressList, forwarding the ProductDashboardRequest to productRepository.fetchDashboard. ProductOtherDataSource implements AddressSearchSource with a method of the same name, forwarding to fetchOtherProducts. Its own comment admits the method name comes from the interface, not the data. Nothing here involves addresses. I could keep one shared interface, since both return LiveData<Resource<ArrayList<Product>>>, but they take different request types. Two separate interfaces, each named for its request, read more honestly: one for dashboard products, one for other products. Each gets a method named after what it fetches.

This is a pure rename with no behaviour change, because the forwarding bodies stay identical. Every reference has to move together: the Koin factory bindings and definition objects in app.di10, the get() call in the di AppModule, and the constructor parameter types and call sites in SearchResultViewModel and CartScreenViewModel. The old interface files probably need removing too. If one binding is missed, resolution fails at runtime, not at compile time. A Koin module check or a test that resolves both sources would catch that.